Colour lookups across the app go through an ids class whose members carry ordinal, string-like names such as stringFourth and stringFirst, even though they are colour resources. The licence dialog in the dictionary preference is one example. Nobody can tell which colour is meant or safely change one. I want colour references to use meaningful names, with every screen looking exactly as it does now.

When a dictionary needs its licence accepted, DictionaryPreference builds a TextView and a CheckBox. Both take their text colour from getColor(StringIds.stringFourth). The name hides that this is the tile text colour, the same id the tile counts screen uses for its TileView letters and count labels. The underlying problem is that colour ids live under StringIds with ordinal names. I could rename members inside StringIds instead. But a separate colour-only class with pinned ids keeps colours apart from strings, and it lets me name the entries in use after their role: background, bgStart/bgEnd, tileText, tileColor1/2, tileShadow, tileScore and playerColor1–4.

The new class holds raw ids in the 0x7f06 range. I still need to confirm that tileText (0x7f060024) matches the value stringFourth held, and the same for every other mapping. Otherwise the text colour could silently change. Both usages in this file switch over, so the StringIds import can go. The same swap is needed in GameTileCountsActivity, CameraSurfaceLayout, the two background drawables and ColorResource. A test should check that the licence text and checkbox resolve to the same colour integer as before.